When the verification code is resent, especially by calls that land close together or from different threads, more than one countdown thread can keep running, so the 60-second countdown drops faster than one per second. Each send should leave exactly one live ticker.

Right now secondNumb resets flag and countdown, then stamps a new thread with a number from ++tickGeneration. The loop runs while flag is set and its number still equals tickGeneration. The increment on a volatile int is a read followed by a write, not a single step. Two overlapping calls can read the same value, take the same generation, and both keep looping, so countdown probably falls twice as fast. A counter is also the roundabout way to answer the real question, which is "am I the newest ticker?"

I'll store the newest thread itself in a volatile ticker field and loop while flag holds and ticker == this. A reference write is atomic and the last write wins, so only one thread matches no matter how the calls interleave. I assign ticker before calling start, so the new thread sees itself on its first check. flag still stops every ticker at once. A test should call secondNumb twice, both in a row and from two threads at once, and check that countdown drops by only one per tick.